SwitchFunction still has a case for kind 13. It only casts its argument to Holder2 and returns unit, yet no builder ever passes 13, and Holder2 is never constructed. That dead branch should move out of the live dispatcher, in unchanged form, to sit with the other unbuilt kinds. The live code then holds only the kinds that can actually run.

Right now SwitchFunction's invoke keeps a case 13 just before case 14 that casts obj to Holder2 and returns unit. The builders pass 7, 8, 14 and 16-29, so 13 is never reached. Kinds 9, 12 and 15 were already moved into SwitchFunctionUnbuiltKinds on the same grounds, and 13 belongs with them. I'll move the branch verbatim, placing it after case 12 and before case 15 so the numbering stays in order. Case 12's existing comment already says kinds 12, 13 and 15 only check the type and return unit, so it stays accurate.

I won't delete the branch outright. The agreed practice keeps moved-out kinds intact in the unbuilt file, as the ContentLambda6 and DispatchingLambda moves also do. The header comment has to list 13 and explain why: it reads Holder2, which nothing constructs. A build check should confirm SwitchFunction still compiles without the case, and a search should find no builder passing 13.